When the HUD is hidden, the keyboard button's touch handling and the chat panel's close action are written as inline lambdas inside the GameHud composable. That makes them hard to reuse and awkward to test on their own. Move both behaviours into named, reusable handlers. Users should see no difference: tapping the keyboard button still gives haptic feedback and opens text input, and closing the panel still clears the input mode.

Right now, while `hudShown` is false, GameHud draws the keyboard hotbar slot with a `pointerInput(Unit)` block. Inside it, `awaitEachGesture` consumes the first down, calls `haptic()`, and sets `inputMode.value` to `InputMode.TEXT`. When a mode is active, `ChatInputPanel` gets a lambda that sets `inputMode.value` to null. Both behaviours are anonymous closures defined in the composable body, so nothing else can share them and they can't be exercised apart from the UI tree.

My plan is to move the tap behaviour into a class that implements `PointerInputEventHandler`. It takes the haptic callback and the `inputMode` state and is remembered on `haptic`, so it is rebuilt only when the callback changes. The pointer key stays `Unit`. If `haptic` changes, the modifier receives a new handler instance, and I still need to confirm how pointerInput treats that. For closing, I'll use a small callback object that holds `inputMode`, remembered once, and call its `invoke()` from the panel's lambda. Both carry a kind tag (2 and 7), and each is the only kind built. The order has to stay the same: consume the down, then fire haptic, then switch the mode. A test should check that one tap consumes the event, fires haptic once, and leaves the mode at TEXT, and that close sets the state to null.